The response adapter for the recipe-ingredients query treats each entry in `myRecipes.edges` as possibly null. The schema probably guarantees non-null edges, so callers have to null-check items that never are null. The edges should be typed and parsed as a list of non-null `Edge` values. The other connection adapters should get the same treatment.

Right now `MyRecipes.fromJson` reads `edges` with `Edge.obj().nullable().list()`. Because `nullable()` wraps the element adapter before `list()`, the list itself is required but each element may be null. The local is typed `List<RequestRecipeIngredientsQuery.Edge?>?`, and the comment says as much. `toJson` writes with the same adapter chain. Dropping `nullable()` makes the elements required, and the list stays required.

The `MyRecipes` data class probably declares `edges` as `List<Edge?>`, so it has to become `List<Edge>`. Call sites that filter or null-check edges still need a look. A JSON null inside `edges` will then fail parsing instead of being kept, which is acceptable only if the schema really is non-null. The same pattern appears in the other query adapters, such as HrvLogs, Supplements, LabReports and SleepTimes, so I'll change them together. A test should parse an edges array and get back non-null items, and should expect an error on a null element.